The energy observer interface, and the runnable that ticks its observers, carry an awkward `ScrambleGameCenter$` prefix in their names. Every class that listens for energy changes has to use that unclear name. They should have plain, self-describing names so the listener contract reads cleanly across the codebase.

Today the energy-listening contract is a top-level interface in the appmodel package named `ScrambleGameCenter$EnergyObserver`, with `onEnergyTick` and `onEnergyUpdated`. The runnable `ScrambleGameCenter$EnergyTickRunnable` walks the game center's `mEnergyObservers` and calls `onEnergyTick` on each one. The dollar-prefixed names are unclear and clutter every implementer. Examples are BoostSelectionFragment, the tournament fragments, the game activities, EnergyBarController, EnergyBarPresenter and BoostSelectionListener. I'm renaming both to plain top-level types, `EnergyObserver` and `EnergyTickRunnable`, in the same package.

I'm doing a pure rename rather than nesting them inside ScrambleGameCenter. Nesting would change how every caller refers to them, and the types already stand alone. Behaviour stays identical, including tick order over `mEnergyObservers`. For this fragment, only the import and the `implements` clause change. Any remaining references elsewhere, such as registration and unregistration sites and other implementers, probably still need a look. A build, plus a check that registered observers still receive ticks, should confirm nothing was missed.